The restaurant menu screen has a search button in its layout, but the settings binding base class has no field for it. Code holding the binding cannot reach the button. It needs to be exposed like the other bound views so callers can wire it up.

AccountSettingsBinding is the abstract base that holds public final references to the bound views, ending with toggleSwitch. Its constructor takes each view in a fixed order and assigns it after calling super with a tracked-field count of 0. RestaurantMenuBinding extends this base and passes views from its bindings array. The view at index 34 is not handed to the base, so no typed handle to the search button exists.

I'll add a public final View searchButton at the end of the field list, a matching trailing constructor parameter, and the assignment. The generic View type keeps it loose, since the concrete widget type may differ between layouts. Putting it last avoids reshuffling existing arguments. Any subclass that calls this constructor must now pass one more argument. RestaurantMenuBinding passes (View) bindings[34]; other subclasses still need a look. A test should check that binding.searchButton is the view at that slot and is not null when the layout includes it.